On the terms screen, the accept text can be tapped before the agreement checkbox has ever been checked, and the tap goes through. Accept should stay inert until the user ticks the box, so nobody gets past the terms without agreeing.

Right now the constructor sets up the checkbox listener first and then the accept listener. Calling setOnClickListener on a View makes it clickable. Nothing before the first check turns that off, so the initial state lets a tap on accept run its handler, which sets bodyView to the finish text, even with the box unchecked. The checkbox listener probably toggles clickability and colour once the box changes, but that covers only later state, not the start.

The simplest fix is to disarm accept right after attaching its listener, by calling setClickable(false) at the end of the setup. The order matters: if I did it before setOnClickListener, the listener call would undo it. I'll rewrite the comment to explain this ordering. The onboarding test should assert that accept is not clickable before the box is checked, and then still see the accent colour after checking.